The QR-code share sheet tells users things that may not be true. Tapping save shows "保存成功" at once, before the image has even been downloaded, so a bad or unreachable link still reports success. Sharing to WeChat fails silently: if the image can't be fetched or isn't a real image, nothing happens and the user gets no feedback. The save toast should appear only after the save has actually run, and should read "保存失败" when there is no image. A failed share should show "分享失败", with no WeChat request sent.

Right now the codemore_save branch shows the "保存成功" toast the moment the row is tapped, then starts Task with sharesrc. Handler1's 291 case later calls SavaImage with whatever bitmap holds. The toast therefore reflects nothing about the download. A failed fetch or an undecodable response probably leaves bitmap null, and SavaImage is then handed null. The share thread has a related problem. It passes the URL stream to BitmapFactory.decodeStream and reads bmp.getWidth() straight away. decodeStream returns null for content it can't decode, so that call would throw a NullPointerException, which the MalformedURLException and IOException catches don't handle. When either of those exceptions is caught, the thread only prints a stack trace and posts nothing, so the user sees no reaction.

For saving, I move the toast into handler1, which is where the result is known. I check bitmap for null first: if it's null I show "保存失败" and skip SavaImage. Otherwise I save and then show "保存成功". I still need to check how Task sets bitmap on failure, because the null check only works if a failed download actually leaves it null. SavaImage might have failure paths of its own, which I'm not addressing here.

For sharing, I add a second message code next to bitmapDownldoad on mainHandler, and it shows "分享失败". I considered adding a null check inside the handler instead. Turning a null decode into an IOException inside the thread is simpler, because it routes both bad-content and network failures into the same catch, and both catches post the failure message. Since wechatShare only runs on the success message, a failure never reaches WeChat. I also hold the stream in a local variable and close it after decoding. SelectPicPopupWindow has the same download-and-share pattern and needs the identical treatment. MorePicActivity's downloadImage should catch its IOException so the chain keeps one ls entry per URL.

The test opens the sheet with a sharesrc that doesn't return an image. It taps save and waits for "保存失败". Then it taps the WeChat row and waits for "分享失败", and asserts that WXAPIFactory.sentRequests didn't grow. That checks both the visible feedback and that no share request is sent.